In the image gallery screen, the shared list of checkboxes that the menu actions use to show, hide or uncheck every cell keeps growing. Each time a cell is bound, its box is appended again, recycled ones included, and boxes from a replaced adapter are never dropped. Scrolling and reloading therefore inflate the list and make those loops do more and more work. Each cell's box should appear once, and only boxes of the current grid should be listed. The file copy should also release its streams when an exception is thrown. The progress dialog should not be left open when the screen goes away during a task.

Today getView in GridAdapter calls checkBoxes.add on every bind, after the checked state is set. That runs whether the cell was just inflated or came back through convertView. Because GridView recycles cells, the same CheckBox gets appended again and again while the user scrolls. The static list is also never emptied, so when the fragment reloads images or select-all installs a fresh GridAdapter, the old boxes stay in it next to the new ones. The field's comment even documents that duplicates are expected. Menu code that loops over checkBoxes to show, hide or uncheck still works, but it touches stale views and the list grows without bound for the life of the process.

The fix is to register a box once, in the branch that inflates the cell and builds the GridViewHolder, right after setTag. The bind path then only sets state. I also clear checkBoxes just before each gridView.setAdapter(new GridAdapter()): once in the reload path after resetSelection, and once in the select-all handler before the new adapter that redraws every cell checked. I could have tried deduplicating with a set, or tracking which cell owns which box. But inflation already happens exactly once per view, and clearing on adapter swap matches the real lifetime of the boxes. The sibling fragments (video gallery, uploaded images and videos) get the same treatment so all four behave alike, and I rewrite the field comment to describe the new contract.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only when read returns a value of zero or less. If opening the output, reading or writing throws, the input stream leaks. Wrapping both in try-with-resources covers that. I keep the explicit close calls inside the loop for the early return, since closing twice is harmless for these streams.

In the task's onPostExecute, when the fragment reference is gone or the activity is finishing, the method returns before progressDialog.dismiss(). That can leave the dialog showing against a dying window. I dismiss it there too, with a null check, because in that branch I can't be sure the dialog was created.

A test should scroll a grid well past one screen and assert that checkBoxes.size() stays at the number of inflated cells and has no duplicate entries. It should also confirm that after select-all or a reload the list holds only boxes from the new adapter. Show, hide and uncheck should still reach every visible cell. For the copy, it should check that a failure while writing leaves no open file handles. For the dialog, it should finish the activity mid-task and confirm the dialog is dismissed.